Tapping a purchase order line row while the list is changing can crash the edit screen. At that moment the row has no valid adapter position, and that bad position is used to index the line list. Such a tap should do nothing, so users doing ordinary edits don't hit crashes.

In the view holder's onClick, once the current purchase order is opened, the code calls getAdapterPosition() and passes the result straight to itemList.get to hand the line to PurchaseOrderEditLineDialogFragment. During a pending layout, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws instead of ignoring the tap. I'll read the position once into a local and require it to differ from NO_POSITION along with the isOpened() check. The same value then feeds setPol, so the guard and the lookup cannot disagree. Folding it into the existing condition fits the comment that the click otherwise does nothing, so I don't need an early return here.

The same pattern appears in WorkOrderItemAdapter, PartItemAdapter and both click handlers in GoodsReceivingLineItemAdapter, so I'm guarding those too. A test should click a holder whose position is NO_POSITION and check that no dialog is shown and nothing throws. It should also check that a valid click on an opened order still passes the right line.